The speed test screen records when the last test ran, but the time is stored in 12-hour form with no AM/PM marker, so an afternoon result like 14:05 reads as "02:05" and looks wrong. Separately, if the user leaves the screen within a second of starting a test, the delayed start of the download test still runs against a screen that is gone. Both should be fixed.

The fragment formats the last-test timestamp with a SimpleDateFormat of "MM-dd hh:mm". "hh" is the 12-hour clock, and the pattern has no "a" marker, so 14:05 on March 7 is saved under KEY_NET_SPEED_UPDATE_TIME as "03-07 02:05". It is ambiguous. I could add an AM/PM marker, but that makes the string longer and depends on the locale. Switching to "HH" gives an unambiguous 24-hour value ("03-07 14:05") in the same short shape. The comment in saveSpeed currently describes the 12-hour behaviour, so it needs to describe the 24-hour one instead. Values already stored in Hawk keep the old format; whatever reads them back probably just shows the string, but that still needs a look.

In startDownloadTest, a DelayedTask posted through ThreadUtils.postDelayed fires one second after the click. The callbacks inside it check isUnavailable(), but the task body does not. It touches netDelayText and calls showTips right away, and those can run after the fragment is detached. Putting an isUnavailable() early return at the top of run() is the simplest guard and matches the checks already in the callbacks. Cancelling the posted task on destroy would be another way, but the guard covers it without tracking the task. A test should check that a fixed 14:05 formats as "03-07 14:05", and that leaving the screen before the delay runs out does not touch the views.